The null-safe equality helper in WallpaperUtils is called areEqual, a name that says little about what it does. It is used in the AdbConnection constructor and other places. It should have a clearer name that says it compares objects, so that call sites read plainly and helper names stay consistent across the codebase.

In the AdbConnection constructor, WallpaperUtils.areEqual checks whether the "home" preference ss_folder equals "tmdb". That check, together with a non-null API key from TmdbClient.loadApiKey, decides whether socketStream gets a HeroCard or stream gets a SlideshowView. The logic is fine. The problem is the helper's name, which does not make it clear that this is a null-tolerant comparison of arbitrary objects. Since this is a project-wide rename to objectsEqual, I only change the call name here and leave the condition, its short-circuit order and the fallback exactly as they are.

The same rename has to reach every other caller, including the removal loop in SetUtils and the addSuppressed lookup in ThrowableSupport. New code such as ServiceInfo.equals and ArrayUtil.contains should call objectsEqual from the start. I still need to check that the old name has no callers left anywhere. A test should confirm that the hero card is still chosen only for "tmdb" with a key, and that a null ss_folder still falls back to the slideshow.